The social feed presenter is hard to read and maintain. Its network calls are chained through methods with unclear one-letter names such as H, x and a. Their callbacks are d and b, and JSON parsing goes through a type helper and GsonHelper methods called i and h. Nobody can tell at a glance which thread a request runs on or which callback handles success or failure. I want these calls written with the standard RxJava scheduler and observer API and the standard Gson API, with unchanged behaviour, so the presenters read like ordinary Android code.

Right now every request in SocialFeedPresenter follows the same chain. A SocialApi call such as findComment, pushNotification, notifyPreview or getPostById is followed by H(pd.a_2.b()), then x(ad.a_2.c()), then a(new nd.a_2<ServiceResult>() { ... }). The anonymous observer overrides d for each result and b for a failure. Inside d, the generic type is captured with new va.a_2<CommentsData>() { }.getType(). The data string then goes to GsonHelper.getInstance().i with a Type, or to h with a Class. The logic itself is reasonable. The problem is that none of these names says what it does, so every reader has to work out the threading and callback contract again.

From the shape of the chain, I read H as subscribeOn with an IO scheduler and x as observeOn with the Android main thread. I take a as subscribe, nd.a_2 as a disposable observer, d as onNext and b as onError. The va.a_2 anonymous subclass acts like Gson's TypeToken, and i and h are the two fromJson overloads. That mapping is probably right, and it is the same in the sibling presenters that change alongside this one. So I will write it out with Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver<ServiceResult>, TypeToken and fromJson. The point is a readable name for each existing piece, not new behaviour. I will not restructure the presenter or switch to a different observer style such as lambdas or a CompositeDisposable. That would change lifecycle behaviour in a change whose job is only renaming.

The behaviour I must keep exactly is this. In showCommentDetail, the same data string is parsed twice, once as CommentsData and once as NewFeedRespone. showComments is called only when both parses are non-null. A failure calls getView().loadMore() if the view is still attached. handleSocialNotification ignores errors and marks the notification as read on a result when it is non-null. notifyPreview does nothing in either callback. requestPost calls showNewFeed when the parse is non-null, and loadMore on error. The getView() != null checks and the surrounding try blocks stay as they are. The casts on the fromJson results also stay; they are harmless even though fromJson with a Type is probably generic.

For the edge cases, I need to check that whatever GsonHelper.getInstance() returns really has fromJson overloads for both a Type and a Class. If it is a Gson instance that holds. If it is a project wrapper, it still needs a look. The observers probably also carry an onComplete override further down, and that name should already be correct. Null data from the server should still fall through to the else branches as before.

The same rewrite has to happen in FeedPresenter, DetailLecturePresenter and SchedulePresenter. In DetailLecturePresenter the call also moves from ApiService to SisapApiService. Each file needs the Schedulers, DisposableObserver, AndroidSchedulers and TypeToken imports. The build must provide RxJava 2, RxAndroid and Gson, which it presumably already does, since these types are what the unclear names stand for.

A test should replace the IO and main-thread schedulers with a trampoline scheduler and mock SocialApi to emit a ServiceResult. For showCommentDetail it should check that showComments is called only when both parses succeed, and that an error leads to loadMore. For requestPost it should check the showNewFeed path. For handleSocialNotification it should check that setRead(true) is applied. Every path should be safe with a detached view.